When an item is added to the cart from an action, we have no tracking helper for it. Product tracking only covers a Product and its list position. Cart-add events should report the item's product id, merchant id and price, plus the quantity the action adds, so these adds can be analysed like other product events.

Today ProductTrackingHelper only builds maps from a Product, through buildTrackingMap with a position that delegates to productParams. Action-driven cart adds don't hold a Product. They hold a CartDbItem from the cart database. The quantity being added can also differ from what the stored item records, so the caller has to pass it in. I'll add a @JvmStatic method that takes a CartDbItem and an Int quantity and returns a HashMap<String, Any?> with product_id, merchant_id, price and quantity. That keeps it callable from Java like its neighbours.

I considered converting the cart item into a Product to reuse productParams. That would invent fields that don't exist, so a small dedicated map is cleaner. Keeping the values nullable in the map's type lets any missing item fields pass through.

The call sites that fire the add-to-cart event still need to be wired up, and I still need to confirm the CartDbItem field names. A test should pin down the four keys and show that quantity comes from the argument, not from the item.